When a user fills in the contact form and their message, subject, name or other field contains an '&', '?' or '#', the email that opens is wrong. The text after that character is cut off or lands in the wrong place, and part of the body can end up in the subject or vanish. Whatever the user types should reach the mail app exactly as written, with the subject and body kept separate.

In DialogUtils the contact form builds a mailto URI by plain string joining. Only the address and the app name are passed through Uri.encode. The app name is encoded, but the "__Query: <subject>" part after it is appended raw. After "&body=" the Mail, Name, optional Phone, Message and footer segments are all raw as well. A URI parser therefore sees a typed '&' as the start of a new query parameter, a '#' as the start of a fragment, and a '?' as confusing. User text breaks the subject/body structure.

The fix is to encode each whole value. The entire subject string (app name plus "__Query: " plus the subject) goes into one Uri.encode call. The entire body, from "Mail:" through the footer, goes into another. The literal "?subject=" and "&body=" separators stay outside the encoding so they keep their meaning. I prefer this to encoding each field on its own because the format literals are user-visible text too, and one call per value is simpler. Encoding also turns spaces, '<', '/' and '@' into percent escapes, so the URI string no longer reads like plain text. The comment should describe the decoded form.

The existing test compares the raw mailto string. It now has to decode it before checking the prefix and the phone line. I also want a case with a message like "A & B? #1". Splitting the raw URI once on '?' and then on '&' should give exactly two parameters, and the decoded body should contain the message unchanged. The empty-phone branch keeps working as before.